If the picture file is deleted or becomes unreadable between tapping the wallpaper button and confirming with Yes, setting the wallpaper from the gallery or preview should not go wrong. Confirming should simply leave the current wallpaper unchanged.

In GalleryActivity, the Yes handler decodes currentFile with BitmapFactory.decodeFile and passes the result straight to manager.setBitmap. The surrounding try only catches IOException and logs it under "COLLECTION". decodeFile returns null rather than throwing when the file is missing or can't be decoded. So a file that disappears while the dialog is open hands null to setBitmap. What WallpaperManager does with null probably varies: it may clear the wallpaper or throw. Either way it isn't what the user asked for. PreviewActivity has the same flow, decoding imageUrl again at confirmation, so it needs the same fix.

I'll decode into a local Bitmap and call setBitmap only when it isn't null. I won't pre-check File.exists(), because a file can exist and still fail to decode. A null check covers both cases. Tests in both activities should capture the system wallpaper, delete the shown file, press the wallpaper button, answer positive, and assert that the FLAG_SYSTEM bitmap is unchanged.